The drawing-guide view updater does not line up with the rest of the guide code. It takes the perspective state as nullable while the surface factory and touch listener now use non-nullable states. It also starts the perspective effect, reads the perspective colour and reads the symmetry type in ways the surrounding code no longer supports. The guide screen should build cleanly and keep updating the perspective, colour and symmetry guides as before.

Right now DrawingGuideViewUpdater declares effectState as MutableState<PerspectiveData?>. The factory and GuideTouchListener are moving to non-nullable MutableState<PerspectiveData>, so the same state object has to flow through with one type, and I make it non-null here too. When the guide type is GUIDE_TYPE_PERSPECTIVE, the update builds DrawingGuideViewEffect(effectState, view) and launches it in scope. The factory is switching its own screen effect to a suspend lambda that calls a plain setup function, and I want this class to follow the same pattern. I wrap a call to applyPerspectiveGuideColors(effectState, view) in suspend { } and launch that. The comment still holds: each update made while the perspective guide is active launches another coroutine. I am not changing that behaviour here.

The colour path reads perspectiveColorState through readIntState(). It is unclear what that helper does beyond reading the value, and the state is already a MutableState<Int>, so reading .value directly is enough. For symmetry, I probably need the SDK getter getSymmetryType() rather than property syntax. This matches how the factory and touch listener are moving to getGestureController(), getPositioner() and getCanvasWidth(). The definition of applyPerspectiveGuideColors still needs a look to confirm its signature accepts the non-null state. A test should check three things. For the perspective guide, setPerspectiveGuideColor receives perspectiveColorState.value together with the interpolated colorInt. Any other guide goes through setGuideColor. For the symmetry guide, setSymmetryType gets the state's type, and the perspective effect launches only for the perspective type.